The boolean passed to our error-response callbacks is named differently in almost every override: fromServer, isTokenExpired, success, netWork, isNetworkError and so on. These names contradict each other about what the flag means. Readers could act on the wrong meaning. Overrides should use one accurate name.

In this presenter, both onErrorResponse overrides, for delete and sort, call the flag fromServer. Neither body reads it. Each just hides the progress dialog and reports failure with the message. Other overrides call the same position isTokenExpired, isAccessTokenExpired, isNetworkError, netWork, success, isCustomThrow or isResponsiveError. Those meanings cannot all be true at once. The shared callback probably uses this flag to signal an unauthorized response. I plan to give every override the name isUnauthorized, and I still need to check that against where the callback is fired.

A rename of a parameter changes no behaviour, because none of these bodies branch on the flag. I am keeping the signature and the argument order as they are, and not adding a new callback, so callers are unaffected. The same rename has to reach every implementer in the project, including the other presenters and models. One comment in the single-item selection model still calls the flag a network-error flag, and that wording should be checked too. No test can pin down a name. A build that compiles and the existing error paths still behaving the same are enough.